The empty-state refresh screen that appears while notes first load still uses the old retry button from the widget package. It should use the shared error-retry component so the retry affordance matches the rest of the app and the old widget can go away.

Today RefreshContent centers a RetryButton from `widget` in a full-size Box, pads it horizontally by `Dimens.spacingLarge`, and forwards its `onClick` to `onRefresh`. Related screens are moving off the `widget`/`widgets` helpers onto shared components: the note sheet now uses LabeledField in place of NoteSymbolHeader. This screen should follow, or it stays the last consumer holding the old button alive.

I swap in ErrorRetry from `app.textfield`. Its click parameter is named `onRetryClick`, not `onClick`, so I rename the argument and keep the same lambda. I keep the padding and the centered layout. I still need to confirm that ErrorRetry accepts a `modifier` and check what default text or icon it shows, since that could change how the empty state looks. I should also check for other callers of RetryButton before deleting it. A test should pin down that tapping the retry control calls `onRefresh` exactly once.